The live TV video screen crashes when the live TV response has no list of live entries, not even an empty one. Leaving the screen also leaves background work and the media player holding resources. The screen should tolerate the missing list and free what it uses when destroyed.

When the live TV response arrives, the code checks that liveTvModel is not null. It then calls getLiveTV().size() to decide whether the first entry's thumbnail should replace thumnail. If the server omits the list, getLiveTV() probably returns null, and the size call throws. An empty list already leaves thumnail unchanged, and a missing list should behave the same way. So I add a null check on getLiveTV() before the size test. A test should feed a model whose list is null and confirm no crash and an unchanged thumbnail.

In onDestroy, the only cleanup today is handler.removeCallbacksAndMessages(null), which cancels the mid-roll runnable. executorService and mediaPlayer are never released there. I shut down the executor and release the player in onDestroy. I still need to check that both are always initialized before onDestroy can run, and that no queued executor task touches the released player.